The driver-request booking screen can stall or misbehave. When the fare is being recomputed for a driver and that driver's booking record cannot be loaded, or it comes back without a vehicle or fare, the flow stops silently. The booking never moves on to the next candidate driver, so the rider is left waiting. The screen can also crash when a driver lookup returns nothing. Timers and listeners keep running after the screen closes, and the success sound's player is never freed. Booking should keep progressing through drivers, and the screen should clean up fully when it goes away.

Today `sendingBooking` sends a trip with no destination as is. For other trips it loads the driver's booking to reprice the fare from their taxi brand. If the driver booking, its vehicle or the computed fare is null, nothing happens, and the docblock says as much. The load-failure callback isn't overridden either, so an error there also ends the chain. Nothing calls `sendNextBook()` on any of these paths, so the request sits on one driver until something else intervenes, if anything does. My fix is to call `sendNextBook()` in every branch that currently falls through: the inner null vehicle/fare case, the outer null booking case, and a new `onGotDataFailed` override that still calls super. I'm not adding a retry on the same driver, because skipping to the next driver matches what happens when a driver simply doesn't respond. The docblock needs updating to say the next driver is tried.

Separately, the `onGotData(Driver returnData)` handler dereferences `returnData.user` without a check. A null result would throw, so I return early on null. Whether that case should also advance to the next driver is worth a look, but I'll keep it minimal here. The success `MediaPlayer` is created per playback and never released. Giving it a completion listener that calls `release` frees it once the sound finishes.

`onDestroy` currently removes the status value listener and the sending-timeout checker, then clears `disposable`. It leaves the write-timeout callback and the trip booking change listener in place, and those can fire into a dead activity. I'll call `stopWriteTimeoutCallback()` and `removeTripBookListener()` there and update its comment. Both helpers should be safe to call when nothing is registered, which I still need to confirm. Tests should pin down three things. A failed or null driver-booking load advances to the next driver. A null driver lookup doesn't crash. After destroy, neither timer nor the booking listener fires.